The back and close handlers have misleading names. The info screen's close button uses the generically named back listener, while the microphone gain screen's back button uses a screen-specific one. Names should say which screen each serves, without changing what either button does.

Right now `MicroAudjustActivity` wires `backLayout` to `MicroAudjustBackListener(this)`, and the info screen wires its close layout to `BackPressListener`. The generic-sounding name is on the info handler and the specific name is on the mic screen's plain back action, which reads backwards. The info screen's other handlers, apart from `ShareAppClickListener`, carry an Info prefix (`InfoEmailListener`, `InfoFeedbackListener`, `InfoRateListener`). So its close handler should get an Info-prefixed name, and the mic screen should take the generic back listener name. I could leave the classes alone and add comments, but that keeps the confusion in every call site.

In this activity only the import and the `setOnClickListener` call on `backLayout` change. The info activity changes to match, and the listener classes themselves need renaming. I still need to search for other uses of `MicroAudjustBackListener` and `BackPressListener`. I also need to check that the constructor under the generic name accepts this activity, probably as a plain `Activity` or `Context`. A test should confirm that tapping the back layout on the mic screen behaves as before, and that the info screen's close still works.